Many methods on FileDevFragment carry meaningless numeric suffixes, such as refreshFileList2, handleDeleteFiles2, setDownMode2 and refreshTFCardResp3. The log messages already use the plain names, so the code and its traces disagree. The suffixes should go, with the fragment's behaviour left as it is.

FileHandler dispatches on message.what and calls into the fragment. Case 0 goes to refreshFileList2, case 2 to handleRefreshMsgCallBack2, 3 to sendCmdGetDlUrl2, 4 to handleDeleteFiles2, 9 to downloadSosFile2 and 10 to handleLatestFile2. Inside FileDevFragment the debug prints already say "refreshFileList()", "sendCmdGetDlUrl(...)" and so on. The suffix adds nothing and makes grepping logs against code awkward. I'm renaming to the plain names rather than adding aliases, because aliases would keep two names alive for every method. The message numbers and the bodies stay as they are.

The rename has to land everywhere at once or the build breaks. That means the fragment itself, this handler, CancelDownloadClickListener's setDownMode, FileDevListener's calls (checkFileListState, handleRefreshFileList, setEditMode, chooseAllRtn, disChooseAllRtn, onChildClickConfirm), the test, and the onCreateView comment about unregRefreshReceiver. The local-file fragment's "3" methods are a separate class and I leave them alone. The handler cases beyond these probably still need a look for leftover suffixed calls. The existing FileDevFragmentTest cases, such as the garbage-list callback and setDownMode clearing selectedDownFiles, should pass unchanged under the new names.